The overloads that turn text with smiley keycodes into a displayable SpannableStringBuilder take an int called "type", which is forwarded to FaceDrawableSpan. The name is misleading. It reads like a selector among kinds of face, but the value is the spacing given to each drawn icon, and 0 is the default. Callers and maintainers should be able to tell from the signatures and comments what this argument controls, with no change in behaviour.

The context-less compileStringToDisplay overload and the compileStringToDisply(Context, CharSequence, int) method both accept an int named "type". They pass it, unchanged, as the second constructor argument of FaceDrawableSpan for every keycode the pattern matches. The two-argument compileStringToDisply passes 0, and its comment calls that "Type 0" the default. The parameter is the spacing the span uses, so "type" hides its meaning. I plan to rename it to "spacing" in both signatures and at the constructor call, and to make the comment say "Spacing 0". I am taking it on trust that FaceDrawableSpan treats its second argument as spacing. I should check that constructor's own parameter name and any documentation, so the new name matches what it really does.

This is a pure rename. Parameter names are not part of Java's call-site contract, so existing callers compile and behave the same. Nothing else in the project needs to change, although I may check javadoc elsewhere that mentions "type". I am deliberately not fixing the misspelled method name compileStringToDisply. Renaming it would break callers and belongs in a separate change. For tests, behaviour should stay unchanged. The same input and value should produce the same spans as before, and the two-argument form should still pass 0.